The row-title reading for a list fragment exists twice: once inside the wait loop in Shown, and again as a private helper in SectionsTest. I want one shared, public way to get a list's row titles in order, so tests don't keep separate copies that can drift apart.

Today the wait method in Shown builds the list of titles inline inside its waitFor lambda. It looks up the ListFragment in R.id.main_pane. If the fragment and its view exist, it takes the adapter, inflates each row with getView against the list's ListView, and reads the R.id.title TextView. It then compares the result with expected. SectionsTest repeats the same loop in its own private titles helper, going through its own text utility. I'll pull the loop out into a public static titles(ListFragment) on Shown that returns the titles in row order. The wait lambda will then just check that the fragment and its view are non-null before comparing. SectionsTest's helper becomes a thin wrapper that calls Shown.titles(list).toString(), so its string output probably stays the same.

Edge cases: the null checks on the fragment and its view stay in the lambda and do not move into the new method. That means the new method assumes a non-null fragment. A null adapter still yields an empty list, as before. A test should check that a shown list returns its titles in adapter order, and that an adapter-less fragment returns an empty list.